The test helper that picks an entry in a ListView only matches a label against the adapter item's string value. In lists whose items are objects, the label is only visible in the row's text views, so picks like choosing a follow-up kind ("带看") or a notify scope fail. Picking by the visible label needs to work for those lists too.

Today the pick helper goes through each ListView's adapter and compares the label with String.valueOf(getItem(i)). That works when items are plain strings. It fails when the adapter holds model objects and builds the shown text in getView, which probably is the case for the follow-up kind and notify-scope dialogs on the write-follow-up screen. It also calls performItemClick with a null view, and a listener that reads the clicked row's views would fail on that.

I'll keep the string comparison and add a fallback. For each position I inflate the row through getView(i, null, list), collect all of its visible TextView texts, and match if the label is among them. Then I pass that row to performItemClick instead of null. To collect texts I reuse the existing texts helper, with -1 meaning any id, and update its doc comment to say so. The catch is that texts measures and lays out the root at a fixed size before walking it. That should be harmless for a detached row. The follow-up test should pin this down: it picks "带看" and "本部门", commits, and expects the mode to show as "带看" on the listing.